When the native phone book scan fails, for example because the contacts permission is missing and the query returns no cursor, the sync logic treats the phone book as empty. Every stored contact is then marked as deleted (delta type 3) and may be pushed as a deletion. A failed or partial scan should not be read as "the user deleted everything". Stored contacts should be flagged as deleted only when the native scan actually completed.

Today the load method in ManagerService queries through PhonebookQueryHandler and iterates the cursor. If the query throws, the catch block only prints the stack trace. If the cursor is null, nothing happens at all. Afterwards, findChangedContactsAndUpdateList fetches everything from mBaseDao and compares it with the map. Any stored contact missing from the map falls into the plain else branch and is marked delta type 3. An empty map from a failed scan therefore becomes a mass deletion. The root cause is that the comparison has no way to tell an empty book apart from one it never managed to read.

I'll keep a protected boolean field on the service that records whether the last scan completed. It is reset to true when a scan starts, set to cursor != null after the query block, and set to false in the catch. The deletion branch then runs only when that flag is set. Unchanged and changed contacts are still handled as before. I chose a field over changing the method signatures because subclasses probably call both methods separately. A field keeps their call sites untouched, though I should check that no subclass calls the comparison without scanning first. The default of true keeps the old behaviour in that case. Tests should pin down three cases: a null cursor produces no type-3 entries, an exception produces none, and a genuinely empty but successful cursor still marks stored contacts as deleted. I'll also update the Javadoc.